The Alipay payment callback in PayOptionsActivity reads the "data" field from the server response into a variable called token, then passes it to PayTask.payV2. The value is actually the signed order info string. The misleading name makes the payment flow harder to follow and review. It should be renamed to say what it holds, with no change in behaviour.

Today doInUI parses the response JSON and takes "data" with JSONUtil.getStringNoEmpty into a final String named token. A Runnable captures it and hands it to alipay.payV2(token, true) on a separate thread. What payV2 receives is the order info string, not an auth token. The name probably came from a copied pattern, since the same "token" naming shows up in the other payment and verification screens. I'll rename it to orderInfo, which matches what the SDK parameter means.

This is a rename only. The JSON key, the final modifier the anonymous Runnable needs, the payV2 call and the message sent to mHandler all stay the same. Both uses sit inside this callback, so nothing outside it is affected. The sibling activities get matching renames for consistency. No test needs to change behaviour. A compile plus a manual Alipay payment run is enough to confirm the flow still works.